When the invited friend taps accept on a game invite in a one-to-one chat twice before the server answers, the server refuses the second request. Right now that refusal goes unhandled and is thrown. The user should instead see the server's message as a toast, and the invite should still show as taken.

In MsgViewHolderGame, tapping the accept status subscribes to the server call with only a success lambda. That lambda builds a CustomNotification from gameInfo, serialised with Gson and fastjson, and sends it through MsgService. No error consumer is passed. A refused second tap therefore has nowhere to go, and the failure probably surfaces as an unhandled error instead of a message. The fix is to pass an error consumer as the second argument to the same subscribe. It shows throwable.getMessage() through ToastHelper.showToast(context, ...). That keeps the change local and reuses the uikit toast helper, which needs its import here. Blocking the second tap in the UI would not cover a refusal the server sends for other reasons.

The server's refusal probably arrives as a FailReasonException. That class is becoming a ServerException, so its message should be the reason text. The message could also be null, and how ToastHelper handles null still needs a look. The test should click the status twice. It should then check that the first accept still turns the status to the taken string. It should also check that the latest toast reads "the game invite is no longer valid" and that the inviter still receives the notification.